The private animation helpers in the blind-hole HDCP settings fragment are misspelled as `visivleAnimation` and `invisivleAnimation`. The same typos show up in other settings and dialog classes. Correct the spellings so the names read properly and can be found by search, with no change in behaviour.

In `FragmentHdcpSystemSettingBrindHole`, two private helpers scale `mBrindHoleView` in and out: `visivleAnimation` and `invisivleAnimation`. Each one first cancels and clears any animation already on the view. The visibility branch calls them only when the `shown` state actually changes. The misspelling is cosmetic, but it makes the helpers hard to find by search. `FragmentHdcpSystemSetting` has the same misspelled pair. So I will rename both pairs to `visibleAnimation` and `invisibleAnimation` in the same pass, along with similar slips in other classes: `testTast` becomes `testTask`, and `mbEbableScore`/`mbEbablePutt` become `mbEnableScore`/`mbEnablePutt`.

The helpers are private, so the rename touches only their definitions and their call sites in each file. Bodies, durations, and the visibility conditions stay as they are. The `mBrindHoleView` and "BrindHole" spellings stay too, because they probably tie into class names or layouts elsewhere. I should still grep for anything that reflects on these method names. A compile plus a quick check that the view still scales in and out is enough. No new test is needed.